The touch listeners that drag the floating back and menu buttons, and show or hide the toolbar, compare against bare integers such as 0, 1 and 2 and set visibility to 0 or 8. This is hard to read and easy to get wrong. Replace the magic numbers with Android's named constants, without changing any behaviour.

In ContentShowToolbarTouchListener.onTouch, the switch on event.getAction() branches on 0, 1 and 2. Those values are ACTION_DOWN, ACTION_UP and ACTION_MOVE. On release, if there was no drag and item.type is not 1, goback and menu get setVisibility(8) and toolbar gets setVisibility(0). Those values are GONE and VISIBLE. Nothing is broken, but a reader has to know the platform values to follow the logic, and a mistyped literal would compile silently.

I'll use MotionEvent.ACTION_DOWN/UP/MOVE and View.GONE/VISIBLE. These are compile-time constants with the same values, so the switch still compiles and behaviour is identical. The same pattern exists in the inner-webview, HtmlMode, focus and media-prepared listeners, so I'll update them together. I'll also add the View import where a file lacks it, as in MediaPreparedListener. There is no new behaviour to test. Existing drag, tap and toolbar-restore behaviour, including the type 1 exclusion, should stay as it is.